The test for cashing out from a bank account that has no opening address launches the cash-out mode selection screen directly, with hand-built extras such as the account type and the amount "860.00". That skips the real path a supplier takes from the wallet. The test should start from the main screen's wallet tab, show the balance there, tap "提现", and continue into the mode choice, so the wallet-to-cash-out handoff is covered too.

Today asksForTheBankAddressBeforeCashingOut logs in as supplier 100003 and calls the modeSelect helper. That helper routes to "/money/CashOutModeSelectActivity" with extras built in the test, here 0, "personal_bank" and "860.00". Because of that, nothing checks that the wallet screen actually passes those values on. I want the test to open MainActivity the way the app does, with an Intent carrying "position" 3 (which I take to be the wallet tab), wait for "860.00" to appear, tap "提现", and take the next activity as a CashOutModeSelectActivity through startNext. The rest stays the same: tapping "去补充" in the dialog, then the address screen showing the card number. I prefer this to adding more assertions on the routed extras, since only driving the UI catches a wallet screen that sends the wrong data.

The wallet part probably reads its token from UserInfoManager, not from what login sets. So I set the weiqtoken to "token-supplier" by hand before opening MainActivity. I still need to check that login doesn't already do this. MainActivity and UserInfoManager come from the app module, not the money library, so the test's classpath and the mock server's wallet response for this user likely need changes in other files. The test should pin down that the balance shown, and then the mode choice reached from it, belong to this account.